The audio player screen is cluttered with calls whose results are thrown away: constant "flag" helpers for player refresh, seek-bar logging and now-playing, an analytics event-name builder, and repeated bare checks of the cache setting scattered through service callbacks, click handlers and broadcast receivers. None of them affect behaviour, but they make readers think something is being gated or logged. Please clear this noise out so the playback, playlist and cache code says only what it does, with no change to how the player behaves.

Right now the activity has three private static helpers that return fixed values: isPlayerRefreshEnabled and isNowPlayingEnabled return true, and isSeekBarLogEnabled returns false. A fourth, getAnalyticsEventName, lowercases "Audio" and appends "_event". Each is called as a bare statement, in the service connection callback, the progress updater, the playlist expansion handler, the playback-state and now-playing branches of the broadcast receiver, and beside every getActivityTitleForAnalytics call after a track starts or a refresh runs. Nothing reads any of the return values, and none of these bodies has a side effect, so every such call does nothing.

isCacheEnabled is the same pattern in part. Its doc comment says it is always false and that cache calls made after it have no branch depending on it. It has two real uses, as the argument to audioService.setAutoResume, and several bare calls: after the playlist is swapped in the service connection, in both callbacks of the cache service connection, in the playlist expansion paths and as the whole body of a receiver's onReceive. The bare calls go. The method and its setAutoResume uses stay, because they pass a value the service actually gets.

The cause is just accumulated dead code. The surrounding code might suggest turning these constants into real guards, for example wrapping refreshPlayerUi in if (isPlayerRefreshEnabled()) or only running some seek-bar logging when isSeekBarLogEnabled is true. I don't want that. It would add branches whose outcome is fixed, and it would suggest a configurable feature that doesn't exist. Removing both the calls and the four helper definitions is simpler and leaves behaviour unchanged. All four helpers are private, so once their in-file calls are gone nothing else can reach them. A build will confirm there are no leftover references.

Some spots need care. In the progress updater and in the position branch of the receiver, the bare call sits just before a return or at the end of a block. The control flow has to read the same afterwards: the reschedule with postDelayed while playing, the early returns and the setCurrentTime path must stay as they are. The cache receiver's onReceive ends up empty. I'll leave it empty and not remove the class, since its registration and unregistration elsewhere in the activity would need a look first, and an empty handler behaves the same as one that calls a pure function. The getActivityTitleForAnalytics calls next to the removed analytics-name calls stay. Whether their results are used is a separate question worth checking later, but I won't touch it here.

The cache service connection's callbacks keep their real work: setting cacheConnected, switchFile and mergeCache on connect, and clearing activeLoader on disconnect. In the audio service connection, refreshPlayerUi, the paused-state startBlinking check and the auto-play logic stay in the same order.

Since the intent is "no behaviour change", a test should confirm that. Binding to the audio service with a paused playlist should still start blinking. A playlist expansion should still hand the playlist to the service with startPosition 0 and stop the refresh spinner. Position broadcasts should still update the current time and seek bar, and the updater should keep rescheduling while playing. NOW_PLAYING_TEXT_CHANGED should still update the text when it is non-empty. setAutoResume should still receive the cache setting's value. Beyond that, the build passing with the four helpers deleted shows no other reference was missed.